The request-building helpers for the API refer to the HTTP library's types only by short, unclear names such as N, C and D.b_2. Nobody can tell from reading them which is a request body, a media type or a multipart part. I want these helpers and their callers to use the library's proper, readable types, so the upload and JSON-body code can be understood and maintained. What is sent over the wire must stay exactly the same.

RequestBodies does three jobs with these types today. toJsonBody serialises an object with a fresh default Gson and wraps the result in a body labelled application/json. toParts walks the files list and pairs each file with the placeholder name at the same index. toPart builds a form-data part under that name and the file's own name, always labelled image/jpeg. All of this goes through types and static calls whose names, such as N.a, C.b and D.b_2.a, say nothing about what they do. Going by how they are used, they map onto okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, so I can write those directly with the same arguments in the same order. Java has no type aliases, and a wrapper layer would only add indirection, so using the real okhttp3 classes is the straightforward fix.

These types cross file boundaries. RequestFactory, SubmissionRequests and ApiResponse all declare RequestBody and List<MultipartBody.Part> values built from these helpers, and ApiClient uses the same library. All of them have to switch in the same step or the build breaks. The placeholder names, the JSON content and the media types stay as they are.

A test should check these things:
- toJsonBody produces application/json with Gson's output as the content.
- Each part carries form-data with the given name and the file's name, labelled image/jpeg.
- toParts returns one part per file, in list order.